Opening a screen through the ad helper shows an interstitial on every call, even when the click-count gate says to skip the ad this time. Skipped calls should open the screen immediately with no ad, so ads appear only at the configured click interval.

The method checks `adClickCounter` against `adClickLimit` in both of its outer branches. When the counter has not reached the limit, it only increments the counter. Then, whatever the gate decided, the trailing block rotates through `showFacebookThenStart`, `showAdThenStart` and, when `AdConfig.appnextEnabled` is "1", `showAppnextThenStart`. So the counter never actually holds an ad back. On a call that does reach the limit, the limit branch probably shows its own ad as well, which could mean two ads or two starts of the same intent. I still need to confirm what those branches do.

The fix is to drop the unconditional rotation and let the gate decide everything: the below-limit branches increment the counter and call `context.startActivity(intent)` directly. I could instead guard the trailing block with a condition, but that would split the decision between two places and keep the risk of doubling. I still need to check whether the limit branches reset the counter and advance `adRotation` themselves, since the rotation would otherwise stop moving.

A test should pin down three things. A call below the limit starts the intent exactly once and shows no ad. The counter goes up by one. A call at the limit takes the ad path and starts the intent only once.